The project ships its own copy of the bStats metrics code, and every service builds its usage charts through it. We want to use the official bStats library in its place. The services should keep reporting the same per-service enabled and disabled pie charts under their existing chart ids.

Today the Patches service reports its state through GeneralCore.metrics. It adds a pie chart named "patches_servers" with the value "true" once init finishes, and "false" from submitDisabledMetrics. The chart class is the nested Metrics.SimplePie from the project's own cn.alravio.general.core.bstats package. Once GeneralCore holds an org.bstats.bukkit.Metrics, that nested class is not the right type any more. The official library has SimplePie as a top-level class in org.bstats.charts.

So in this file I only swap the import and construct SimplePie directly. I keep the same chart id and the same lambda values, so the dashboards stay continuous. Management, AntiCheat and CustomizationService need the same edit, and GeneralCore's import changes too. The bundled copy can probably be deleted after a check that nothing else uses it. A test should confirm that a disabled service still calls submitDisabledMetrics without error against the library's Metrics.